Tapping "clear cache" on the Mine screen while an earlier cache clear is still running freezes the UI. The handler waits for the running cache task (and the web cache task) to finish before it can work out the size to show in the confirmation dialog, and it does that wait on the main thread. On a slow clear the app stalls and can hit an ANR. The tap should return at once. The dialog should appear once the size is known, still showing the same message and size as before.

Today the btnClearCache click handler does everything on the main thread. It creates and measures the temp directory under getExternalFilesDir, then measures cacheDir and externalCacheDir. After that it calls thread.join() on CacheManager's currentTask() and on WebCacheManager's cacheManager currentTask(), so it can add their sizes. Only then does it format the size and show the AlertDialog. If a clear is still in flight, the joins block the UI thread for as long as the clear runs.

I'll keep the measurement logic as it is, including logging an interrupted join and still reading the size afterwards. I'll move that whole block into a launch coroutine that computes totalSize inside runOnIo, then builds and shows the dialog back on the main side. I prefer this to dropping the join or skipping the running task's size. The join is what makes the number correct, since it includes what the running task reports. Moving it off the main thread keeps the number right without the stall. requireContext() is now called from the IO block. That is probably fine while the fragment stays attached, but it is worth a look.

In MineTest I'll add a helper, tap(), that clicks the button and then waits until ShadowAlertDialog.getLatestAlertDialog() is a new dialog. The existing clear path reuses it, since the dialog now appears asynchronously. The existing test then starts a clear whose work blocks on a latch. It then asserts that the click returns in under 1500 ms and only then releases the latch, after which the dialog must still appear.